The test suite has two polling helpers that do the same job: one in the login test and one in the start test. Each waits up to about ten seconds while the main looper runs. Tests in other classes borrow these helpers across class lines, and the two report a timeout in different ways. The reset-password check for AuthorizeActivity also repeats, step by step, the same dialog and toast sequence that the login test already checks. There should be one shared way to wait for a condition, and one shared reset-password check that both activities' tests run. Then a change to that flow or to the timeout needs to be made in only one place.

At present the AuthorizeActivity test for registering and resetting a password walks through the reset flow by hand. It types a malformed address ("wang@") and expects "E-mail格式不正确!" in error_text, with no dialog shown. Then it types a real address, presses the positive button of the latest AlertDialog, and polls with LoginActivityTest.waitFor until a toast beginning with "已经" appears. Finally it asserts the full message. LoginActivityTest's own forgot-password test checks the same sequence, except that its malformed address is "wang@example". The polling helper lives as a static method in LoginActivityTest, while StartTest has a separate await that returns a boolean instead of failing. Settings and main-screen tests wrap await in assertTrue.

I am moving waitFor into AppTestBase, since every test class already extends it, and deleting StartTest.await. The call sites then become plain waitFor(...) calls, and a timeout fails with "timed out" wherever it happens. I prefer waitFor over keeping await because a failure raised from inside the helper cannot be forgotten by a caller. The cost is that the per-call messages some await callers passed to assertTrue go away. I am also pulling the body of LoginActivityTest's forgot-password test into a static resetPassword(Activity) helper. It only uses view ids, so it works on either form as long as both forms share the username, forget_password and error_text ids. AuthorizeActivityTest then calls it directly.

The malformed input changes from "wang@" to "wang@example" for the authorize form. Both should be refused, so the helper still has to check the error text and that no dialog appears before checking the reset. AuthorizeActivityTest stops importing the shadow classes and DialogInterface. The tests should still prove the refusal, the reset toast, and that register works afterward with "secret2".